When a push notification carries an image, the image is downloaded but the connection's input stream is never closed. Over many notifications this leaks sockets and file handles in the messaging service. The stream should be released after each download, including when the download fails.

In FCMIntentService, the image download casts URL(url).content to an InputStream and hands it to BitmapFactory.decodeStream with the options. Nothing ever closes that stream, so each image notification leaves a connection and its buffer open until garbage collection happens to reclaim them. The content cast also depends on which object the URL handler returns, which is why InputStream has to be imported at all. Opening the stream with openStream() gives a plain InputStream directly. Wrapping it in Kotlin's use closes it whether decodeStream returns normally, returns null, or throws, and lets the block's result become the bitmap. After that the InputStream import is no longer needed.

I'm keeping the existing try/catch for IOException. It still covers a failure to open the stream and a failure on close, and in both cases the bitmap stays null and the text-only layout is used, as the comment describes. A test should check that the stream is closed after a successful decode and after a failed fetch, and that a null bitmap still falls back to the text layout.